SliderBar still reads its nine-slice layout through the old texture and rect accessors. The geometry API has been renamed: the start-cap size is now exposed as `size` instead of `firstSize`, and the subtexture rectangle is now exposed as a `frame` property instead of `getRect()`. The slider needs to build and lay out its caps and middle exactly as before under the new names.

SliderBar splits its texture along `textures.direction` into a start cap, a stretching middle and an end cap. In setup it takes the start-cap length from `textures.firstSize` and the end-cap length from `remainder`, then computes `middleLength` from the subtexture rect obtained with `getRect()`. In `onSizeChanged`, both the horizontal and vertical branches scale `firstSize` and `remainder` by `scale` and derive the cross-axis factor (kfy or kfx) from the rect. The geometry layer has been renamed, and other files are moving from `Bounds.getRect()` to `PositionProvider.getWindowRect()`. So these accessors need updating here.

This is a straight rename: `firstSize` becomes `size` and `getRect()` becomes the `frame` property. The arithmetic stays untouched. I need to catch every occurrence, including both direction branches in `onSizeChanged`. I should also confirm that `frame` still returns the subtexture's own rectangle with its width and height, not a window-space rect. If it did not, `middleLength` and the scale factors would shift. A test should pin down the cap positions and scales for one horizontal and one vertical texture.